Callers of JacksonJsonUtil.jsonToBean still cast its result to the target class, for example to AskDapeiList.QList and the tag type in the image-sending screen. These casts are noise and hide type mismatches. Callers should get the requested type directly, with no cast.

In this activity, two places read the "ask_for_dapei" string out of a JSONObject and pass it to JacksonJsonUtil.jsonToBean together with AskDapeiList.QList.class. Each then casts the result to AskDapeiList.QList. The cast is there because jsonToBean probably returns a plain Object today. The fix belongs in the utility: a generic signature that takes a Class<T> and returns T. Adding a typed wrapper per caller would only spread the casts around.

Once jsonToBean is generic, I drop both casts here and the Tag casts in PubImageSendActivity. I also need to check any other callers, which should still compile since a redundant cast is harmless. The surrounding try/catch stays, because parsing can still throw. A test should check that jsonToBean returns a typed QList with its fields filled in and no cast at the call site, and that bad input still throws.